Several Robolectric activity tests repeat the same two steps to check which screen a click opened: fetch the next started intent, then compare its component class name. The check should read as one line everywhere, so these navigation assertions stay short, consistent and easy to maintain.

Today, after each drawer click, MainActivity2Test calls shadowOf(activity).getNextStartedActivity(), keeps the Intent in a local, and compares intent.getComponent().getClassName() against the expected class name. It does this once for SetPasswordActivity and once for LockActivity. The hidden and listed image and video tests repeat the same steps after TestSupport.tap. The duplication is the whole problem. Each copy needs an Intent local, and if nothing was started the copy fails with a null dereference rather than a clear assertion message.

TestSupport already holds shared helpers such as tap, so I'll add a started(activity) helper there. It returns the class name of the next started activity, and every call site becomes a single assertEquals. I'll leave shadowOf itself in place, since the helper just wraps it. I want the helper to handle a missing intent gracefully, probably by returning null, so the assertion fails readably. Each call still consumes one started intent, so the two sequential checks in the drawer test keep their order. After the switch, the Intent import and possibly the shadowOf import in these test files need a look, because they may become unused. The tests should still pin the same targets: SetPasswordActivity for item 0, LockActivity for item 1, and blnIsFromForgotPassword becoming true.